Several Robolectric tests open a fragment page by hand, each repeating the same three steps: start FragmentContainerActivity, take the next started intent from the application shadow, and build and set up the activity. Pages should open one shared way, as the app does, so the tests stay short and consistent.

In BaseAudioRecorderFragmentTest, the open(File) helper puts the wav path into a Bundle under "path". It calls FragmentContainerActivity.start on the application with RecorderPage and that Bundle. It then builds FragmentContainerActivity from shadowOf(application).getNextStartedActivity() and calls setup(). The same sequence appears in BaseCategoryFragmentTest, ConsStreamPlayerActivityTest and FaceCheckTest. AppTestSupport now offers openPage(Class<? extends Fragment>, Bundle), which returns the set-up ActivityController. I point open() at it and keep the args building and the return type as they are.

Once I do that, the static shadowOf import and the Robolectric import are no longer used in this file, so I drop them. RuntimeEnvironment stays, because the file probably still uses it elsewhere. The behaviour is the same, since openPage runs the same start, next-intent and setup steps. That means the existing recorder assertions act as the check: the page still receives its "path" argument and is fully set up.